Only the cloud sync tests clear the static database helpers and the statistics cache between runs. Every app test should start with a fresh database and fresh statistics, so that state left by one test cannot leak into the next.

Right now CloudSyncTest has its own package-private static closeDatabase(). It nulls StorageHelper.internalDbHelper, StorageHelper.sdCardDbHelper and StatisticsCache.cache. These statics outlive an app instance. Other AppTest subclasses probably never call closeDatabase(), so they can inherit a database helper or cached statistics from an earlier test. Where that is lost is in the common base. AppTest already resets Prefs there: it clears the editor, commits, and clears the dirty flag. The database reset belongs next to that.

I'm moving closeDatabase() into AppTest as a public static method and calling it at the end of that reset block. I'm keeping it a named method rather than inlining the three assignments, because tests that simulate an app restart in the middle of a test may still call it directly. The copy in CloudSyncTest goes away, along with its now-unused StorageHelper and StatisticsCache imports. Its existing callers should resolve to the inherited method, though I still need to check that. A test should confirm that a fresh test sees a null dbHelper and an empty statistics cache.